The binding classes' static inflate and bind helpers call a default-component provider through an import of `androidx.databinding.f` and a method `i()`. These names are unclear and do not match the public data binding API. The helpers should go through the library's documented entry point for the default binding component. That keeps the bindings readable and lets them compile against the standard library.

Every static factory in ItemSampleDetectionReportTypeNewBinding gets its component argument from `f.i()`. That covers the inflater-only overload of `inflate`, the root/attachToRoot overload, and `bind(View)`. Each one then delegates to the overload that takes an explicit component. The class `f` and its method `i()` have unclear names. The lookup is clearly meant to be the standard default-component lookup, and the public one is `DataBindingUtil.getDefaultComponent()`. I'll replace the import with `androidx.databinding.DataBindingUtil` and use that call at each site. The delegation structure and the deprecated component-taking overloads stay as they are.

I'm not adding a local helper or a cached field, because that would only hide the same dependency. The sibling binding classes use exactly the same pattern, so they need the same substitution to stay consistent. ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and the others all do. Any remaining references to `f.i()` elsewhere in the project still need a search. A test should check that inflating and binding through the no-component overloads still returns a non-null binding, and that the component passed through matches `getDefaultComponent()`.